The import-from-edit-buffer and export-to-edit-buffer table actions each carry their own copy of the selection handling: take the first selected object, skip nulls, and check it with the table. The two copies can drift apart. Both actions should share that check and differ only in the transfer itself.

Right now ImportBufferAction and ExportBufferAction each extend TableActionHandler, keep a private PatchTable owner, and run the same performAction logic. That logic takes item.getFirst(), drops null, and requires owner.canImportObject(object, true). Only the last call differs: import does doEdit with a new ImportFromEditBuffer, and export calls owner.deleteObject. I'll make ImportBufferAction non-final, widen owner to package access, and move the final step into a protected transfer(Device) hook. ExportBufferAction then extends ImportBufferAction and overrides only transfer, which also lets it drop its own owner field and the SynthItem import.

I'm choosing a subclass hook over a shared abstract base to keep the change small. Since both classes live in one package, package access on owner is enough. The export class keeps exactly the call it makes today. A test should check three things: both actions still ignore a null first object, both still ignore an object that canImportObject rejects, and each still reaches its own transfer.